When a member taps the last-weight card in the diary, the app decides whether to open the weight screen or to show a one-button explanation dialog. That decision currently reads a general "active scale" setting. It should instead follow the centre's own permission for manual active-scale entry. The dialog's "understood" button should simply dismiss the dialog. It should not route through a dedicated listener class, and the code must compile against the current repository and dialog APIs.

In SwitchClickListener, the last-weight branch checks `settingsRepository.getSettings().isActiveScale()`. If that is false, it builds a SingleButtonDialogData using strings taken from the card binding's context and passes a new UnderstoodClickListener. It then assigns the dialog's `data` field directly and shows the dialog with an empty tag. The condition should come from the centre permission instead, so I read `getCenterSettingAndPermission().getCenterPermission().isActiveScaleManual()`. I keep the negation and the rest of the branch: the null-binding checks, the title, message and button text, and the `show` call on `lastWeightComponent.fragmentManager`.

For the button I pass `null` rather than a listener, and I drop the UnderstoodClickListener import. This probably relies on ConfirmationSingleButtonDialog dismissing itself when no callback is given, which I still need to confirm. I switch from the raw `data` field to `setData(...)`. Java also reaches `navController`, `settingsRepository` and `fragmentManager` on LastWeightComponent as fields, so those Kotlin properties get `@JvmField`. The same goes for `navController` on DietComponent and HeaderComponent.

A test should cover two cases. When `isActiveScaleManual()` is false, the tap shows the confirmation dialog with the understood text and no click callback. When it is true, the tap does not take the dialog path and falls through to the normal navigation. A null binding should still throw the uninitialized-property exception.